The UI tests press buttons and list rows by calling performClick on views, sometimes on rows built straight from the adapter that are never on screen. That skips what a real touch goes through, so a hidden, disabled or unattached control can still "work" in a test. Taps in tests should follow the path a user's finger takes.

In this pass-card test the pay screen's cika_layout is clicked with performClick. The passcard row is worse: the test asks the adapter for a fresh view with getView(0, null, list) and clicks that. That view is never attached to the ListView, so the test passes even if the row the list actually shows is missing or cannot be tapped. The shared Touch helper in com.android.test sends a tap the way a finger would. I use Touch.tap on cika_layout, and on list.getChildAt(0) for the row. The list's adapter makes the row itself the control, so tapping the displayed child is the honest target. I add a short comment there so nobody later changes it to an item click.

The same swap goes through the other tests: coupon, checkout, tyre order, home, and the StartApp walkthrough. Where a ListView is driven through performItemClick, as with the cities list, it becomes Touch.tapItem. What the tests should pin down stays the same, namely the started intent, the result code and the cika_balance text after the pick. The difference is that these now hold only when the on-screen view really receives the tap.